The contract details screen's data binding still types the view model's six observed properties (selected address type, expanded state, current page, loading, refreshing and selected contract type) against the old flow.ObservableSource and flow.ObservableValue types. The view model and the other screen bindings are moving to Kotlin coroutines StateFlow. Until this binding matches, the casts in its field-change dispatch and its local variable declarations no longer line up with what the view model exposes. The binding needs to treat these properties as StateFlow so the screen keeps compiling and keeps reacting to state changes, with the same dirty-flag behaviour as before.

Right now ContractDetailsBinding dispatches field changes by local field id. Ids 0 through 5 map to the selected address type, expanded, current page, loading, refreshing and selected contract type properties. Each branch casts the incoming object to flow.ObservableSource and hands it to a private onChange handler. Every handler takes a flow.ObservableSource, and when fieldId is 0 it ORs its own bit into dirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 respectively. For any other fieldId it returns false. In executeBindings, the locals that hold these properties are declared as flow.ObservableValue.

The need comes from the move to kotlinx.coroutines.flow.StateFlow across bindings. The sibling bindings already show it. ContactUsBinding's termsFlow, FaqDetailBinding's faqDtoFlow and loadingFlow, ItemRatingBinding's six view model states, and StatefulListWithRetryBinding's single source all change their casts, parameters and locals to StateFlow. If this file keeps the ObservableSource casts while the view model hands over StateFlow instances, the cast in onFieldChange would fail at runtime. Declaring the locals as ObservableValue wouldn't match the view model's getters either. So this binding has to follow.

I'm keeping the change to a type substitution only. The fully qualified name kotlinx.coroutines.flow.StateFlow goes in the six casts, the six handler parameter types and the six local declarations for the live properties. The rest of the dispatch stays as it is: the switch order, the bit assigned to each case, the fieldId == 0 guard and the fallback return of false. I could introduce a wrapper type, or keep ObservableSource and adapt StateFlow into it on the view model side. Either would leave this binding as the only one out of step with its siblings and add an adapter layer nobody else uses. Using StateFlow directly matches the other files.

One edge to watch is the unchecked conversion. The handlers don't read the flow itself, only fieldId, so the raw StateFlow type is fine and no generic parameter is needed. The values pulled from these flows stay typed as before: java.lang.Boolean for expanded, loading and refreshing, and the AddressType enum for the selected address type. The current page value is handled as a java.lang.Integer. The safe-unbox logic downstream of those getters should not need to change. I still need to check that the remaining body of executeBindings reads these properties through a call StateFlow actually provides, such as getValue, rather than something that existed only on ObservableValue.

Other pieces have to move with this. HomeViewModel probably needs to expose these six properties as StateFlow. The registration path that subscribes the binding to each property also needs a look to confirm it accepts StateFlow. I suspect it goes through a StateFlow-aware listener in the base binding or in the data binding runtime. Any remaining imports of flow.ObservableSource or flow.ObservableValue elsewhere should also be swept out.

A test should bind ContractDetailsBinding to a HomeViewModel backed by StateFlows. It should emit a new value on each of the six properties and assert that the matching view updates: loading visibility, refreshing, expanded state, page-dependent visibility and the address or contract type branches. It should also pin that onFieldChange with a nonzero fieldId returns false and leaves the dirty flags untouched. A cast regression would show up as a ClassCastException the first time any of those properties changes.